Reading fire history for a list of scheduled jobs fails when the list is empty. The id list is spliced into the query as "IN ()", which most databases reject. An empty list should simply give back no entries instead of an error.

Right now readAllForScheduledJobs turns the id list into a comma-separated string with getStringRepresentationOfIntegersList and splices it into the SQL text for activeObjects.find. So [3, 7] becomes "SCHEDULED_JOB_ID IN (3, 7)". An empty list becomes "IN ()". That is invalid on most databases, and the caller gets a query error where it should get an empty result. Any caller that filters jobs down to nothing would hit this.

The fix I want is an early return of an empty FireHistoryEntryEntity array when scheduledJobIds is empty, before any SQL is built. I considered changing the string helper to emit something like a never-matching predicate, but that would affect other users of the helper and still cost a round trip to the database. The guard is local and obvious. I also need to update the Javadoc so it states the empty-list behaviour instead of warning about "IN ()". A null list would still fail, and I leave that alone.

A test should pass an empty list with some limit and check two things: the result is an empty array, and activeObjects.find is never called.